The desk-list parsing still applies non-null assertions to values from ResponseUtils.GetValueByKey, although that lookup is meant to always hand back a string. This produces redundant-assertion warnings and obscures the code's intent. The code should read the lookup results directly, with parsing behaviour unchanged.

In DeskUtils the lobby amount and each desk's id pass through Integer.parseInt on the result of GetValueByKey, with a !! in between. The surrounding code already treats the lookup as non-null. It compares item against "" and calls toString on other keys. GetValueByKey probably returns a non-nullable String now, or is being made to, which turns every !! into a no-op the compiler flags. The same cleanup is happening in GameServiceUtils, Bet and RightMenu, and Login drops !! on viewBinding. I will match that style here rather than keep defensive assertions.

Dropping !! changes nothing at runtime when the value is non-null. The empty-string guard on UserPoint stays. A missing or non-numeric mdesk still makes parseInt throw, as the comment says. I still need to check that GetValueByKey's declared return type really is non-null, or this won't compile cleanly. A test should pin that a well-formed response still yields the same Lobbyamount and desk ids.